The full-screen image viewer still loads images through the project's generated Glide wrapper (GlideApp and GlideRequest) and calls an old ImageSaver path helper. The rest of the app is moving off these. The viewer should show remote and local images the same way as before, using the standard Glide API.

Right now FullScreenActivity checks imagePath. If the path does not start with "http" or "https", it turns it into a file reference with ImageSaver.toFileUrl. It then builds a GlideRequest<Bitmap> from GlideApp.with(getApplicationContext()).asBitmap().load(imagePath), sets the app_img_loader placeholder and loads into a FullScreenImageTarget. Those generated classes are being dropped, and the helper is now called toFileUri. So I switch to Glide.with(...) and RequestBuilder<Bitmap>, and I call toFileUri. I keep the request chain and the placeholder the same, so what the user sees should not change.

One thing needs a look. GlideRequest's placeholder probably came from generated options, while RequestBuilder takes placeholder as a request option. I'll check that it still resolves, or else apply it through RequestOptions. The value placeholder returns is ignored both before and after, so I'll also confirm the builder is changed in place and the placeholder is really applied. I'll also confirm toFileUri still gives a string that Glide can load for plain file paths, since http and https URLs never go through it.